Small titles built by `makeSmallTitle` come out at the wrong text size. The span is supposed to shrink the text to the small 10 size defined in resources. Instead, the size is wrong and unpredictable, so titles look broken. Titles should render at the intended dimension.

Right now `makeSmallTitle` passes `R.dimen.text_size_10_small` straight into `AbsoluteSizeSpan` with the dip flag set to true. That argument is a resource ID, a large generated integer, not a size. So the span tries to apply a huge dip value instead of the configured dimension. To read the real value, the function needs access to resources, which means it needs a `Context`. I'll add that as a parameter rather than hold some global context in this utility object.

I'll resolve the value with `getDimensionPixelSize` and drop the dip flag, because the result is already in pixels. Keeping `true` would scale it a second time. The early return of a single space for null or empty input stays as is. Every caller now has to pass a context, so each call site still needs a look, including any Java callers that use the `@JvmStatic` entry. A test should check that the `AbsoluteSizeSpan` size equals the pixel size resolved from the resource and that its dip flag is false.